AudioOpener's chapter-open, reader-callback and load-result presenters only come into existence the first time some code path touches them. Any setup they do on construction is late or never happens. They should exist as soon as the opener does, so their behaviour is predictable from the start.

Today AudioOpener holds chapterOpenPresenter, sectionPresenter and loadResultPresenter behind `by lazy`. Each presenter is built with `this` only when it is first read. If a presenter probably registers itself or sets up state in its constructor, nothing happens until some method reaches for it. That makes timing depend on call order. I want all three built together with the opener, so I am turning them into plain initialized vals. That is simpler than adding eager "touch" calls in an init block, and it drops the synchronized lazy wrapper.

The edge case is that property initializers run in declaration order and `this` escapes mid-construction. The presenter constructors must not call back into AudioOpener members declared later, such as pausedByAd, which would still be unset. That needs a look in each presenter. A test should create the opener and check that all three presenters exist and have completed their setup before any other method is called.